The friend picker (ActivityFriendsAttach) is launched with a bare magic number, 1223, which is repeated by hand in the launch call and in the result handling. This happens in both the browser dialog and chat settings screens. The code should be cleaned up so every place uses one shared, named value. That stops the copies from drifting apart and makes the intent clear when reading the code.

BrowserDialogActivity opens ActivityFriendsAttach with startActivityForResult using the literal 1223. In onActivityResult it switches on requestCode with a case 1223, and that case reads "userId" from the result bundle. ChatSettingsActivity uses the same literal in the same two roles. There, though, the switch is on resultCode, next to Variables.ATTACH_GALLERY_RESULT. Nothing ties these four copies together. Changing one would quietly break the matching.

I'll put a RESULT_ATTACH_FRIENDS constant in Variables, beside the existing ATTACH_GALLERY_RESULT, and use it everywhere 1223 appears. The case labels need a compile-time constant, so it has to be a static final int. I'll keep it at 1223 so behaviour does not change. Because ChatSettingsActivity matches on resultCode, the picker itself probably sets 1223 as its result code. That site needs a look and should use the new constant too. The ChatSettingsActivity comments that name the literal need updating. A test should confirm that a friend pick still reaches presenter.addUser and still builds the message in the browser dialog.